Creating microphone uplinks in AudioStreamCallbacks goes through an opaque, numbered lambda class from the activity package that is selected by a magic case number (3). That makes it hard to see what gets built per mic stream and ties the audio code to activity internals. The creation should read directly.

Today, when a mic stream comes up, AudioStreamCallbacks builds a DiPlayActivityLambda107 with microphoneConfig, micSettings, micSink and a selector of 3. That object goes through the AndroidMediaSink$$ExternalSyntheticLambda1 adapter into microphoneUplinks.computeIfAbsent keyed by micStreamId. Nothing at the call site says that case 3 builds a MicrophoneUplink, and the import couples this class to an unrelated activity helper. I plan to replace it with a typed Function1<Object, MicrophoneUplink> lambda that ignores the stream id and builds a MicrophoneUplink from the same three values. The import then goes away.

I'm keeping the computeIfAbsent wrapper as it is so the mapping semantics don't change: an uplink is still only created when none is mapped for micStreamId. I still need to confirm that case 3 of the old class really calls that MicrophoneUplink constructor and does nothing else, and that Function1 is imported. A test should check that a fresh stream id gets exactly one uplink built from those arguments, and that a second request for the same id reuses it rather than building another.